The media-badge download test hands the app WRITE_EXTERNAL_STORAGE through Robolectric no matter what the package declares. If the manifest stops requesting that permission, or requests it only on some SDK levels, downloads would fail on real phones while this test still passes. The test should fail whenever the package does not request the permission that every download asks for.

Right now aSingleDownloadTurnsTheMediaBadgeToDownloaded sets up a fake MediaStore provider, calls shadowOf(app).grantPermissions(WRITE_EXTERNAL_STORAGE) and fakes a validated network. The grant goes straight into the shadow, so it works even when the permission is missing from the manifest. The test then only shows that the service runs once it has the permission. It never shows that the app can obtain it. The manifest entry still needs a look, for example for a maxSdkVersion cap. The test itself runs at whatever SDK Robolectric is configured for.

Before the grant, I ask the real PackageManager for the app's PackageInfo with GET_PERMISSIONS and assert that requestedPermissions contains WRITE_EXTERNAL_STORAGE. I keep the check in this test rather than adding a separate manifest test, because this is where the dependency sits: the comment already lists the storage permission among the phone parts the service needs. Under Robolectric, getPackageInfo should reflect the merged manifest. It declares NameNotFoundException, so the method gains throws Exception. The existing grant stays, since requesting a permission does not grant it at runtime. The new assertion pins down that the permission is requested for the SDK the test runs at. The rest of the test still pins the badge turning to downloaded.